The constraint block for the join-password screen that places an element under the title is written against opaque types and calls: e_2, f_2, i_2.g(4f), t_2.a_5.a(). Nobody can tell what it constrains or how. It should be expressed in readable ConstraintLayout Compose terms, the same way the neighbouring constraint blocks are, with the layout behaving exactly as it does today.

JoinPasswordBlock1_2_1 is a Lambda over a scope type e_2 and holds a title of type f_2. It does four things in order. It sets a dimension through scope.i(t_2.a_5.a()), which follows the same pattern the sibling blocks use for a fill-to-constraints width. It links scope.g() to title.a() with i_2.g(4f). It then links scope.f() and scope.c() to scope.e().d() and scope.e().b() with no margin. Going by the matching guest-title constraint, these are probably the top linked 4 dp below the title's bottom, and start and end pinned to the parent's start and end.

I'll switch the types to ConstrainScope and ConstrainedLayoutReference. The body becomes width = Dimension.fillToConstraints, top.linkTo(title.bottom, 4.dp), and start and end linked to parent. The ordering comment stays valid because the width is still set first. I keep the class and its Lambda superclass rather than folding it into a function like getGuestScreenTitleConstraint, because callers may still construct it.

The sibling classes are being converted in the same way. Whoever builds this block will need to pass a ConstrainedLayoutReference for the title, and those call sites still need a look. A layout test should pin down three things: the element's top sits 4 dp below the title, the element spans the parent's full width, and margins are zero on both sides.